When a session upload started from the sessions list gets an error response whose body is not JSON, such as a gateway's HTML error page, the upload does not end cleanly in the error state. The session should be marked 5 and the upload-in-progress flag cleared, as for any other server error. Separately, an error message that arrives as text should still reach the error broadcast.

In the failure branch of the session upload, the code builds a JSONObject straight from response.errorBody().string(). An HTML page from a proxy makes that constructor throw, so control jumps to the outer catch. It never reaches the check against session_status_is_closed or the path that stops the upload and marks the session 5. I still need to look at what that catch does, but it probably leaves the session in its current status with IS_UPLOAD_ON still true. I would rather not widen the outer catch. Instead I want to catch JSONException around the parse and fall back to an object whose "message" is response.message(), the HTTP status text. That lets the existing branching run: the status text won't match session_status_is_closed, so it goes down the ordinary error path.

The other spot reads "message" with getInt before broadcasting. A text message throws there, so the broadcast is skipped even though the session is still marked 5 afterwards. Reading it with getString sends the text instead. Receivers of the "error" extra will need checking, because they may read it as an int. A test should point the server at a local gateway that returns a 502 with an HTML body. It should then assert that the session reaches status 5 and that IS_UPLOAD_ON ends false.